The comments in the kana keyboard binding class point to methods, a view and a helper by names that appear nowhere in the class: c(), n(), r(), l_2.k and answerText. Someone reading the class cannot match those names to the real methods and fields, so the notes on dirty bits, rebinding and how the view model is read are hard to check. The comments should name the real members. What they say about behaviour should stay as it is, and the code itself should not change.

The class doc says the text of answerText follows viewModel.input. The note on sViewsWithIds says slots 30–41 must stay below the 42 passed to l_2.k. invalidateAll() says it calls n(), and that the 0x7 checks in c() include bit 2. hasPendingBindings() and setVariable() both refer to c(). onClick says a click uses one view model instance even if r() swaps it. None of these short names is declared in this class, and I can't tell what they refer to. A reader has to guess which method is meant, and the comments lose most of their value.

Each name can be matched from what the comment describes. The method with the 0x7 checks, which reads viewModel.input and sets the text, is executeBindings(). The method that assigns mViewModel and then sets bit 1 in mDirtyFlags is setVariable(). That makes r() in the onClick comment setVariable(). For n() I need to look at the body of invalidateAll(), which is probably requestRebind() right after the flags are reset. The 42 is the count handed to ViewDataBinding.mapBindings in the constructor, and I should confirm that call before naming it. For answerText, I should check the field name in the base binding class. I expect it is inputView, the view whose text executeBindings() sets.

I could add a short glossary at the top that maps each short name to the real one. That would leave every comment pointing through one more step and would drift again. Using the real names at each use is simpler. Where a line grows longer, I rewrap it to match the surrounding comment width, as with the sViewsWithIds note and the onClick note.

The facts in each comment have to stay exactly as they are. These are slots 30–41 after tagged slots 0–29 and the limit of 42, bit 2 as "all views", the 0x7 checks, and bit 1 (0x2L) marking the view model as replaced. The rest are the ClassCastException for a wrong type, false for other ids, and null being accepted and checked in both executeBindings() and onClick. The null case in executeBindings() also stays: with a null view model or null input, inputView is set with null. I should search the whole class for c(), n(), r(), l_2 and answerText so that none is missed, and change no code.

No executable code changes, so there is no new behaviour to test. The class should compile as before, and any existing tests for the keyboard binding should pass untouched. The real check is a read-through, making sure every method or field a comment names is one the class declares or calls.